In NotificationTask, the JSON payload that each branch builds and sends is held in a variable called just `p`. This happens when adding a notification, when submitting an error report, and when creating a support ticket. The one-letter name says nothing about what the object is, so a reader has to trace it down to the send call to learn it is the request body. I'd like the name to say plainly what it holds, in line with the naming cleanup going on elsewhere. The fields, defaults, endpoints and behaviour must stay exactly as they are.

In three branches of NotificationTask.run, a JSONObject named `p` is built and then serialized as the request payload. The add-notification branch fills it with uid, title, message, type and sound, defaulting type to "general" and sound to a fixed sound name when they are blank. It then posts `p.toString()` through parent.sendHttpRequest to an endpoint made from notificationUrl. The error-report branch fills problem, message, error, device_info and user_uid from the task's fields, with null-tolerant defaults. It posts to errorReportUrl. The default branch builds a ticket with appuid, subject, category, message and screenshot_url, and sends it through parent.callApi("/tickets", "POST", ...).

Nothing here is broken. The problem is only how the code reads. `p` tells you nothing until you reach the send call, and each branch hides the meaning of the object behind a letter. Other tasks nearby are already moving to clearer names. ApiTask is dropping `body2` for `body`, and DbCallbackTask already uses `body` for its request JSON. So `body` is the natural choice, and it matches what the object is: the HTTP request body.

I'll rename only the local in each of the three branches and keep every put call, key, default and send argument as they are. I'm considering and setting aside a larger step, such as moving the repeated "build JSON, send, parse" pattern into a helper. That would change the structure and risk shifting behaviour, and what's wanted here is a pure naming change. I also won't rename the task fields `uid`, `title`, `message`, `type` and `sound`. The error-report and ticket branches reuse them for different meanings, for example `this.uid` as the problem text and `this.type` as the ticket message. That mismatch is confusing, but fixing it touches the constructor and its callers, which is a separate, bigger piece of work.

Each `p` is declared inside its own case block, so giving all three the same name `body` creates no clash. The branches are scoped separately, and in each one I need to check that no other local in that scope is already called `body`. I also need to catch every use: the put calls and the final `toString()` passed to sendHttpRequest or callApi. If one is missed, the code simply won't compile, so nothing can change silently. The other locals, such as `json`, `response`, `resp`, `url`, `separator` and `endpoint`, stay as they are.

No other file depends on this name, because it is a method-local variable. The comments above each block describe the defaults and the null requirements. They don't mention `p`, so they don't need editing.

A test should confirm that the serialized payloads don't change. For the add-notification branch, blank type and sound should still come out as "general" and the fixed sound name. For the error report, null fields should still default to "App Error", empty strings, and "Guest". For the ticket, a blank category should still become "General". The endpoint for the notification add should still pick "&" or "?" depending on whether notificationUrl already has a query. Checking the JSON each branch hands to the HTTP layer, before and after, is enough to show the rename is behaviour-neutral.